Cancelling a reservation inside the late window does not work as it should. The user should first see a warning that this is a late cancellation with a penalty. After they confirm, they should leave the reservation details screen. Without the warning, users can take a penalty they never agreed to.

The AlertDialogHost comes from AlertManagerModule, which is installed in the app-wide component. Its provider takes a plain Context, which there is probably the application context. A dialog helper built on that context has no activity window to attach to. So the late-cancellation prompt likely never appears, and the cancel flow stalls or fails. I want the module to live in the activity-level component, next to ActivityLifecycleModule and the others, and provideAlertManager to take an AppCompatActivity. Then each dialog is bound to the screen that shows it. Keeping the module app-wide and looking up the current activity at runtime would spread lifecycle bookkeeping into the helper, so I won't do that. Anything that injects AlertDialogHost from an app-scoped place will no longer resolve, and those call sites still need a look.

The test should pin the whole flow. Open reservation 6006, tap reservation_cancel_button, and assert that "This is a late cancellation" is on screen. Then tap "Yes, Cancel" and assert that the top FragmentActivity has no visible ReservationDetailsFragment.